Pivot fields can't be sorted any way but ascending. Unless a field uses data-source order, its items are always sorted ascending, so a field can be neither sorted descending nor kept in the order its items were given. We are also starting to write pivot tables to xlsx, and a field has no place to keep several attributes that the file format records for it: the data field used to rank an automatic show, a number format id, a subtotal caption and a unique member property. Fields need to keep these, and their item order should follow the chosen sort.

Today `FieldItems` rebuilds its items by calling `findItem` for each item of the cache field. It then calls `sortItems` whenever `dataSourceOrder` is false. `sortItems` sorts through a comparator that puts null values after everything else and orders the rest with `CacheValue.compareValues(group, a, b, false, false)`, which is always ascending. Nothing records a wish for descending order or for leaving the items as they are. The xlsx pivot writer coming alongside this also needs per-field data that the class has nowhere to store.

I will add a `sortType` short: 0 keeps the given order, 1 sorts ascending, 2 sorts descending. It defaults to 1 so existing fields behave as before. The rebuild sorts only when `dataSourceOrder` is false and `sortType` is not 0, so data-source order still takes precedence. For descending I will negate the result of `compareValues` inside the comparator, after the null check, instead of reversing the sorted list. Reversing would pull null items to the front. Negating keeps blanks last in both directions, which is how they sit now.

The other values are plain stored state. `autoShowRankBy` defaults to -1, meaning no ranking field. `numFmtId` defaults to 0, and the caption and the member property default to null. Each gets a getter and a setter. `isCalculated` becomes public so the writer can ask a field whether it is calculated; `CacheField` gets a matching `isCalculated` too. Any value of `sortType` other than 0 or 2 sorts ascending, because only 2 flips the comparison. `setSortType` only stores the value and does not re-sort, so the new order appears at the next rebuild of the items. The code that reads a file, the code that writes the pivot table definition and the code that saves fields still need a look to see whether they should carry these attributes. I expect they should.

Tests should cover these cases:
- With `sortType` 0 the items keep the cache field's order.
- With 1 the order matches the current ascending result.
- With 2 the order is descending and a blank item still comes last.
- When `dataSourceOrder` is set, no sorting happens whatever `sortType` holds.
- The new attributes return their defaults until they are set.